The Robolectric tests for the pager screens repeat the same steps in several places. They fetch a page's fragment from the FragmentAdapter, find its ListView, and wait until the adapter holds an expected number of rows. ShortcutsTest does this inline three times. LiveNewsTest has its own private helper for it. The copies can drift apart, and each new pager test has to write the wait again. I want one shared way to get a page's list once it shows a given row count, usable from any test and with a readable failure message.

Right now ShortcutsTest, in the ExpertColumn test, takes pages.getItem(n).getView().findViewById(R.id.listview) into a final local. It then calls Screens.until with a label ("tab 1", "tab 5", "tab 1 again") and a lambda checking that the adapter is non-null and its count equals 5. LiveNewsTest does the same thing through a private static listOf(pages, position, rows) helper. Both are the same wait-for-rows pattern, written twice in different forms.

Screens already holds shared test helpers such as until and text, so it is the natural home. I'll move the listOf body there as a public static pageList(FragmentAdapter, position, rows), built on until. Its message will be generic, like "rows on page N", so it fits both Expert and LiveNews pages. Screens will then need imports for ListView and the LiveNews FragmentAdapter. That ties the shared helper to that adapter type. ExpertColumn probably uses the same FragmentAdapter class too, since ShortcutsTest already casts to it.

LiveNewsTest drops listOf and its plain Screens import and static-imports pageList instead. ShortcutsTest swaps its three inline blocks for Screens.pageList calls with the same positions (0, 4, and 0 on the reopened activity) and the same row count of 5. The assertions that follow don't change, so the behaviour under test stays the same. Only the timeout message wording differs. Beyond that, the tests should keep passing exactly as before.